The bdChangeContainerTab hybrid action posts its tab-switch event through an unclear, short-named event bus API (`c.a().c(...)`). The call site should use the readable, standard EventBus calls, so that maintainers can see what it does and subscribers keep receiving the event.

Right now `HybridActionBdChangeContainerTab` reads `switch_tab` with `optInt`, so a missing or non-numeric value becomes 0. It builds a `TabChangeEvent` from it and hands it to the bus through `c.a().c(...)`, an import from `de.greenrobot.event` whose names say nothing. Then it calls `actionDidFinish(null, null)` at once. The terse names are the whole problem. Nobody can tell at a glance that this gets the default bus and posts an event.

I'll switch the import to `EventBus` and write `EventBus.getDefault().post(...)`. The parsing, the default of 0 and the immediate callback stay as they are. I'm not adding a wrapper or a new way of dispatching, because the aim is readability, not different behaviour. Other places that use the same short form probably need the same rename, and the new `HomeTabPromptEvent` should go on this same bus. A test should pin down two things: a `TabChangeEvent` with the given index, or 0 when the key is absent, reaches a subscriber on the default bus, and the callback fires with no result.